The banner loading code in the MoPub ads implementation calls the weakly held container view "activity" and "act", even though it is a ViewGroup. The wrong names make the code misleading for anyone maintaining it. It should read plainly as a container, with no change in behaviour.

In the banner load method, `viewGroup` is a weak reference to the ViewGroup that hosts the banner. The method dereferences it into a local named `activity` and takes `.context` from it. The `onBannerLoaded` callback dereferences it again into `act`, then clears the views and adds the banner. Both names suggest an Activity, but the object is a view container. A reader could assume lifecycle semantics or an Activity context that aren't there. I'll rename both locals to `container`. Reusing that name inside the listener shadows the outer one, but the callback has to re-read the weak reference anyway, because the container may have been collected by the time the load finishes. That null check stays exactly as it is.

This is a pure rename. The context lookup, the null handling and the clear-then-add order of `removeAllViews`/`addView` don't change. No test needs new assertions. The existing behaviour still applies: no callback fires when the container is gone, and only one banner remains after repeated loads.